The parameter names on the home model's try-play and award methods no longer describe what they carry. createGameTryPlay speaks of a game id and start/end times, submitGameTryPlay of content and a screenshot, and receiveAwardHandle of an award id, type and extra data. The values callers actually pass and the service expects are different things. Anyone wiring up these calls is misled about what goes in each slot. The names should describe the real values, with no change in behaviour.

Each of the three methods forwards its arguments by position to the matching mService call. On success it emits true and drops the response data. The two try-play calls also append SessionManager.getInstance().getPhone(), and receiveAwardHandle sends no session phone. None of that needs to change. The fault is only in the names. createGameTryPlay's slots probably hold an app id, an open-game id and a try-play app-info id, not a game id and a time range. submitGameTryPlay's slots probably hold an app id, an address number, a level and a try-play id. receiveAwardHandle's slots probably hold a uid, the try-play id, a device number, a phone and a role-info id. I will rename the parameters to those meanings. I will confirm each name against the service interface's field annotations, and against what the call sites pass today, before I settle on it.

I am not reordering the parameters or changing the method signatures' arity. A rename keeps every caller compiling and keeps the values landing in the same request slots, so nothing on the wire moves. Reordering would look tidier but could silently swap strings at call sites, because every parameter is a String. The receiveAwardHandle case is worth noting. Once one slot is called phone, it is easy to confuse it with the session phone the other two methods add. I leave its Javadoc line about sending no session phone in place, since it still holds.

The same cleanup runs through the game, report, coupon and user models, so the names stay consistent across the layer. I still need to check that the service method parameter names match too. A test should pin the behaviour: each argument reaches mService in the same position, and the session phone is appended only for the two try-play calls. On a successful response each method emits true.